The parking-return map markers no longer compile. The shared map-item factory base class these marker factories extend has changed. It no longer declares the base, large and small size properties or createRequest. It now expects the marker's width, height and anchor offset, and a method that returns a plain Picasso request. The markers should build again and keep the same fixed size whether or not they are selected.

Right now ParkingReturnMarkerFactory overrides baseSize, largeSize and smallSize and implements createRequest. That method returns a bitmap request built with asBitmap(), choosing the enabled icon while capacity exceeds parkingCount and the disabled icon otherwise. Those override targets are gone from the base class. The replacements are probably width, height, offset and createRequestCreator, and sibling factories such as ParkingCountMarkerFactory, OpenCityMarkerFactory and CarMarkerFactory are moving the same way. I keep the three size values as plain properties so nothing else has to be reworked. The icon is a square of baseSize anchored at its bottom centre, so width and height both return baseSize and offset is 0. asBitmap() goes away because the new method wants an ordinary RequestCreator.

The capacity rule stays exactly as it is, including zero capacity, which falls through to the disabled icon. scale stays 1f. Any code that still reads baseSize through the base-class type, or calls createRequest, needs a look. A test should check that width equals height equals 56dp in pixels, that offset is 0, and that the right drawable is picked when capacity is above, equal to and below parkingCount.